The privacy screens log through PPLogUtil, while the rest of the SDK, including the privacy request helpers, logs through the shared BqxLog logger. Their logging should go through that same logger, so all SDK messages end up in one consistent place.

PrivActivity calls PPLogUtil.i in testHtml and when the cached netPriStr is longer than 100 characters. DynamicPriv does the same in PopPriv, PopPriv_now and PopUp, and also calls PPLogUtil.e in its catch blocks. The PrivUtil helpers log their request failures through BqxLog, so privacy logging currently goes to two places. The simplest fix is to import com.weltanex.bqxcomm.BqxLog and swap each call one for one, keeping the level (i or e) and the message text exactly as they are. I won't build a wrapper or keep PPLogUtil as an alias, because that would leave two logging paths.

Behaviour must not change. The threshold check, bindText and ReqNet(priHandler) stay untouched. Whether PPLogUtil is still used anywhere else, and whether it can be deleted, still needs a check. Robolectric tests that launch the game and show the popup should still pass, which mostly shows the new logger resolves at runtime.